Stopping a live trace on the main map is written out three times: in two listeners and in the handler branch that ends tracing. The copies have already drifted, since one queues the location refresh through a different call than the others. Ending a trace should behave the same from every path, with the track cleared, the map back on the car, the info window showing and location polling resumed.

Today each place that ends tracing while mIsTrace is set does the same steps inline. It calls cancelTrack(), recentres with mMap.myLocation(), sets mIsShowWindow back to true, drops any pending message 1 (the trace loop) and queues message 0 (location polling). The handler's else branch does the same but queues message 0 through sendMessage(mHandler, 0) instead of mHandler.sendEmptyMessage(0). Any future fix to the stop sequence has to be made three times, and the difference that already exists is easy to miss. I am folding the sequence into one private method next to cancelTrack() and calling it from all three sites. I am keeping cancelTrack() as it is, because it only handles markers and track state and may have other callers. Making it also restart polling would change what those callers do.

Before settling on sendEmptyMessage(0) for the handler branch, I still need to check what the base sendMessage helper does. If it guards against a detached fragment or adds a delay, that branch would lose it. A test should pin down that every trigger leaves the same state: cancelTrack() called, map recentred, mIsShowWindow true, no message 1 pending and one message 0 queued. It should also check that nothing happens when mIsTrace is false in the two listener paths.